The cloud file picker and sync code refer to the cloud storage SDK as "PrilaRen": the com.prilaren.si packages, a PrilaRen entry class and a matching helper. The library the app uses is CloudRail, which publishes under com.cloudrail.si with a CloudRail entry class. Every reference should use the real CloudRail names so the picker, the Google Drive, Dropbox and OneDrive sync, and the tests build and run against that library.

Today this picker activity imports CloudStorage and CloudMetaData from com.prilaren.si. In onNewIntent it passes intents in the browsable category to PrilaRen.setAuthenticationResponse. It gets its storage from PrilaRenServices.getInstance().getStorage(this, name) and tags the picked result's "source" extra with PrilaRenServices.serviceName(storage). These names do not match the CloudRail SDK, so the work is to point imports at com.cloudrail.si and call CloudRail.setAuthenticationResponse. I will also rename the helper to CloudRailServices so the app's own wrapper matches the library it wraps. Leaving the old helper name would keep a confusing mismatch. The activity keeps its PrilaRenPickerActivity name, because renaming it would probably also mean touching the manifest and any intents that start it. That can be a separate step.

The same rename has to go through the picker fragment (including its comments), FileActivity's three sync threads, and the tests. The test now sets the "cloudrail.root" system property. The helper probably reads that key, and I still need to check. The fragment switches on serviceName, so it must still never return null after the rename. The tests should pin down that the singleton resets through its "instance" field, that getStorage for "Dropbox" still resolves, and that reconciliation still compares source and local times as before.